The Parcelable model classes call their null checks and equality helpers through an opaque helper, `a0_2` in package `u5`, using one-letter methods `k` and `f`. It is hard to tell what these calls do when reading or debugging. The classes should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behaviour stays the same.

In FieldSharing, the constructor calls `a0_2.k(text, "text")` and `a0_2.k(title, "title")`. `writeToParcel` checks `out` the same way. `equals` compares `text` and `title` with `a0_2.f`. From these call sites, `k` looks like a non-null parameter check that carries the parameter name, and `f` looks like a null-tolerant equality test. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The classes already follow Kotlin's generated shape, so this is more direct than writing my own wrapper or switching to `Objects.equals` and `requireNonNull`. It also keeps the parameter-name strings, and with them the exception messages that callers may see.

The same swap applies across the sibling Parcelable classes: TextMessageRequest, PromoId, PictureId, SearchOptions, and the others. Each needs its import of `u5.a0_2` replaced. Where a check passes a name that differs from the variable, such as "out" for `parcel` or "id" for `value`, I keep the string as it is. Afterwards I still need to search for other `a0_2` users before deciding whether it can go. Tests should confirm that equal and unequal pairs behave as before, that the parcel round-trip keeps text before title, and that a null constructor argument still throws naming the parameter.